The Twitter friend lookup in FindFriendsFragment reads the auth token through the single-letter fields c and d. Nobody can tell which is the token and which is the secret, so the "token|secret" credential string is easy to get wrong. The lookup should read clearly named fields. The request it sends to the backend must not change.

Right now the Twitter branch of the friend lookup takes the active TwitterUserSession and casts its auth token to TwitterAuthToken. It then builds the credential string for getSocialFriends as auth.c + "|" + auth.d, together with the session's user id. The order matters because the backend splits on the pipe. The same single-letter access appears where the Twitter connect call is made, and one comment there has to spell out what c and d are. I am moving the Twitter callback code to the SDK's named API: Callback, Result, TwitterSession, token and secret. This spot should follow the same pattern so the codebase stays consistent.

I keep the token first and the secret second, joined by "|". The session lookup, the user id and the callback stay as they are. The whole change only holds if c really was the token and d the secret. That mapping is probably right, but the field names on TwitterAuthToken still need a look. I should also search for any other uses of .c or .d on auth tokens. A test should check that getSocialFriends receives exactly "token|secret" for a known token pair.